When external storage is unavailable, the purchase order screen shows a toast but still marks the invoice as created, printed or sent, and redraws the icons. Those flags should only be set once the PDF was actually built, so the order's status stays truthful.

In showPdf and the two similar print and send actions, the hasStoragePermission check either launches a build in lifecycleScope or shows the "external storage is needed" toast. Either way, execution falls through to the code after the if/else, which sets purchaseOrder.invoiceCreated, invoicePrinted or invoiceSent and redraws the icons. The comment even describes this as intended ("after either branch"), yet the flag is wrong when nothing was built. The fix is to return right after the toast in each of the three else branches, and to reword the comment so it matches.

An alternative is to move the flag assignment into the coroutine. But that changes when the flag is set relative to the build finishing, and lifecycleScope would cancel it along with the build if the fragment is destroyed, so I keep the existing ordering for the success path. A test should deny storage and check that the flag stays false and the icons are unchanged. It should also grant storage and check that the flag is set.